When a button has an explicit height override above 44dp, its touch area grows by the full button height, so a 50dp button gets a huge hit region. Buttons taller than 44dp should not expand at all. Buttons at or below 44dp should still be padded up to 44.

Today `overrideTouchExpansion` in FDSButton returns `height` when the height is above 44f, and `44f - height` otherwise. The doc comment and the inline comment at the `touchExpansionDip(YogaEdge.VERTICAL, ...)` call both describe that behaviour, for example 50 gives 50. That makes no sense as touch expansion. The point is to bring small buttons up to a 44 minimum target, and a button already taller than 44 needs no extra area. The non-override branch already clamps with `max(0f, (44f - buttonHeight) / 2)`, which confirms the intent. So for heights above 44 I return 0f.

The edge case is exactly 44, which goes to the else branch and gives 0. Both comments need rewording so they stop claiming full-height expansion. A test should check that 50 gives 0, 40 gives 4, 44 gives 0, and 30 still gives 14.